When the stage is already full (the room's video limit is reached), a student who has share permission can still tap the screen-share button. That tap should only show the "maximum number" message and must not open the screen-capture request. This needs to be guaranteed and kept from regressing.

I want a classroom test that pins this rule down. It enters as a student with maxvideo=1, so the student's own stage seat fills the room. The chairmancontrol string has its 62nd flag set, which is probably the room switch that exposes screen sharing. The test puts the student on stage, grants canshare through changeUserProperty, and taps tk_iv_share_screen. It then asserts two things: the latest toast is tk_share_screen_maximum_number, and shadowOf(screen) has no started activity for result. The toast alone is not enough. The capture prompt must also be withheld.

The second assertion only means something if the for-result queue holds nothing from earlier steps. The entry helper takes the started intent from the lesson activity to build LiveClassActivity. That activity is probably also recorded in the lesson's for-result list. So I drain that list in the helper, keeping both queues in step for every test that enters the room this way.